Code elsewhere in the app talks to AftershipHelper with method-style calls, setPostalCode(code), getCurrentSlug() and setCurrentSlug(slug), and these do not compile today. Those calls should work and read and write the same postal code and current slug state the helper already keeps.

AftershipHelper is a Kotlin object that holds postalCode and currentSlug as plain var properties. Kotlin code cannot call a property's accessors as functions, so the method-style calls fail to resolve. I could rewrite every caller to use property syntax. I prefer to give the helper real functions with those names, because then the callers need no changes. Each function just forwards to its property, so there is still only one piece of state.

The catch is the JVM level. The generated setter for postalCode and the accessors for currentSlug would have exactly the signatures of the new functions and clash. To avoid that, I move those generated accessors to other JVM names with @JvmName: updatePostalCode, readCurrentSlug and updateCurrentSlug. The postalCode getter has no matching function, so it keeps its usual name, and isProcessing stays as it is. Java callers still find setPostalCode, getCurrentSlug and setCurrentSlug, now as the explicit functions. A test should check that setPostalCode changes postalCode, and that a slug passed to setCurrentSlug comes back from both getCurrentSlug and the currentSlug property.